Composing attributes with `and` (for example `SomeFilter and set`) on enums like RespirationSignalFilter gives the wrong set. It delegates to the subtracting operation instead of combining. Callers expect `and` to return the constant together with the set, so built metric attribute sets come out wrong. The Parcelable CREATOR also fails to compile against a nullable `readString()`.

Right now RespirationSignalFilter's infix `and` returns `this.minusAttribute(other)`, and its KDoc says the same. So `X and set` yields whatever minusAttribute gives rather than a combination. That contradicts the name and the way the infix is meant to read. The same pattern repeats across RespirationChannel, RunningAlgorithm, QuaternionComponent, UpdateFrequency, VectorComponent, MetricFamily, MetricOrigin and MetabolicData. I want them all to route through `plusAttributes`, consistent with the registry switching its own composition from intersectAttributes to plusAttributes. The same delegation across all the enums keeps `and` uniform.

In CREATOR, `valueOf(readString())` passes a `String?` where `valueOf` needs a non-null String. I'm asserting with `!!`: a null here means a corrupt parcel, and failing fast is preferable to inventing a default constant. I'll update the KDoc too. Tests should check that `and` returns plusAttributes' result, for example that it contains both the constant and the set's members. A parcel round-trip test should return the same enum constant.